Across the app, view lookups still cast the result of findViewById explicitly, for example when pulling widgets out of a Dialog or a row View. These casts are redundant because the lookup method is generic, and lint flags them as noise. The ask is to drop them wherever they appear, leaving each lookup as a plain assignment, with no change to behaviour.

In the premium template dialog in AdHelper, the code pulls three TextViews, an ImageView and a RelativeLayout from the dialog and casts each result to its declared type. Since findViewById on Dialog, View and Activity is declared generically, the compiler infers the type from the assignment target. Each cast adds nothing. The app still does a checked cast at runtime, so a layout with the wrong widget type still fails, just at the assignment instead of at an explicit cast. So removing the casts leaves behaviour the same.

I'm doing this as one sweep over the codebase and not file by file. The same pattern appears in the adapters' view holders, the lock activity, the browser activity and the photo/video activity. One case needs care. In ApplicationLockActivity the code later does ((LinearLayout) lockView).setGravity. That cast is on a field and not on a lookup result, so it stays. Any lookup whose result is passed as an argument, instead of being assigned, can also drop its cast, because inference uses the parameter type as its target there. There is nothing new to test: a compile, plus opening the premium dialog and checking its close, no-thanks and watch-video clicks, confirms nothing moved.